Our list adapters and view-binding classes are typed against `d.m.c_2`, a binding interface whose name says nothing about what it is. We want them typed against the standard AndroidX `ViewBinding` instead. That makes the code readable and keeps it consistent with the rest of the AndroidX stack, without changing how the lists behave.

`SubjectAdapter` currently imports `d.m.c_2` and uses it as the return type of `createBinding` and as the parameter type of `bindView`. The base `BindingListAdapter` also refers to `c_2` in several places: its abstract `createBinding` and `bindItem`, `onCreateViewHolder`, and the `BindingViewHolder` field and constructor. The same type appears as the bound of `InflatingListAdapter`, in the `GenericViewHolder` constructor, and as the interface every layout binding implements, such as `ItemBuildRuleBinding` and `ActivityWorkAcceptBinding`. It is unclear what `c_2` is beyond exposing `getRoot()`. I'll switch to `androidx.viewbinding.ViewBinding` everywhere at once. Aliasing or wrapping the old type would leave two names for one concept, and a partial swap would break overrides, because subclass signatures must match the base.

`SubjectAdapter` is written in Kotlin, so its override signatures have to switch to `ViewBinding?` as well. Its `is ItemChoiceSingleBinding` checks keep working as long as every binding class implements the new interface. The null-return path should stay intact: `createBinding` returns null for unknown view types, and the base falls back to a blank View. A useful check is that the project compiles and that both single-choice and other view types still inflate and bind correctly.